The helper object `retrofit2.a` exposes its factory functions under single-letter names like `H` and `L`. At call sites these say nothing about what they build. Give each helper a name that says what it does, and update every caller, so that the code reads clearly and is easier to maintain.

In this activity, `retrofit2.a.L("set_success", it)` builds the preview dialog that `g_2.showIfAllowed` shows when an ad item event arrives. `retrofit2.a.H(this, "set_success", wallpaper)` builds the intent for the wallpaper detail page, which `resultLauncher` launches. A reader can't tell this from the names. The helper object's function bodies already show what they do: `H` picks the detail activity, and `WallpaperPreviewFragment.newPreviewFragment` just forwards to `L`. So I'm renaming across the whole object: `H` becomes `detailIntent`, `L` becomes `newPreviewFragment`, and the others get similar descriptive names. Behaviour and signatures stay as they are.

Since this is a rename with no change in logic, the risk is missing a caller. Every use of these helpers has to switch over in the same step. That includes `FeedTab`, `MyWallpaperActivity`, `MainFragment`, the preview fragment's companion and the Robolectric `AdLayerTest`, plus any other files that call these helpers. The compiler will catch any call that still uses an old name. The existing tests should keep passing unchanged apart from the renamed call. A good check is that the detail intent built for a given source still opens the same activity.